Several screens (export, photo editor, filters, resize-to-size, the multi-image screen and probably others) each carry their own private copy of the same "clickable title line" helper. Each also hand-writes the "pick an image" entry and, in places, remember-a-state boilerplate. We want one shared way to build these rows, so screens stay consistent and a change to row behaviour happens in one place.

Today ExportScreen has a private entry(label, composer, onClick) that calls RootContent.Title with a clickable modifier built from androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0). PhotoEditorScreen has an identical copy. FilterTitleContent, ResizeToSizeScreen and TextPathMeasurer have Java versions that take the label, a Function0 and the composer. Every "Pick image" row wraps picker.pickImage() by hand. ResizeToSizeScreen also inlines the composer.R / S0.k_2.a / q0 dance to remember a mutable state, and calls N0.H4_2.valueText for a text field with its value passed twice.

I'll add one object in app.navigation and give it entry(label, onClick, composer) with that parameter order, so Java lambdas and TaskDispatcher instances pass straight through. It also gets pickEntry(label, picker, composer), rememberState(initial, composer) and field(label, value, callbacks, composer). Then I delete every private entry and switch each caller over, Kotlin and Java alike. In Kotlin the trailing-lambda form goes away, so the lambda moves between label and composer. Behaviour must not change: a test should check that each row still renders the same label, that a click runs the same action, and that the early returns (background == null, image == null, uris.isEmpty()) still hide the later rows. The other screens that are changing still need a look so no private copies are left behind.